The Android UI tests get views inside lists in inconsistent ways. Some force layout passes with hard-coded sizes before reading RecyclerView rows. Others quietly lay out the whole window when a lookup misses. I want one predictable way to get at list rows, so lookups stop hiding side effects.

Right now `HomeTestSupport.find` calls `findViewById`. If that returns null, it measures the activity's decor view at exactly 720 by 1280, lays it out, and looks again. The comment says this is for list headers, which attach only on layout. Other tests do the same thing by hand: they call `list.layout(0, 0, 480, 800)` before `findViewHolderForAdapterPosition`. So the screen sizes differ between tests, and a plain lookup can quietly re-lay the window and change RecyclerView state underneath the test. I'd rather keep the layout work in the shared row helper the invite tests are moving to, `MessageTestSupport.row`, and make `find` a plain `findViewById` with no side effects.

The risk is callers of `find` that relied on the fallback, such as header views that only appear after layout. They would now get null. I still need to check each caller and move any list-row lookups onto the row helper. The tests should show that rows and headers can still be reached through that helper, and that `find` no longer lays anything out.